The dispatcher in LambdaDispatcher depends on project-local helpers for two routine jobs: copying a collection into a list and comparing two nullable values for equality. Neighbouring files use a mix of similar helpers with different names for the same comparison (areEqual, equal, equalsNullable, isEqual), which makes the code harder to read and keeps them tied to wrappers that duplicate what the Kotlin standard library already offers. The dispatcher should use the standard Kotlin runtime equivalents for these jobs, with behaviour unchanged: the same list contents and the same equality results, including when either value is null.

In LambdaDispatcher, the branch that builds a RecordItem maps entries into FilterParcel objects and then copies the result with ListUtils.toList. Several other branches compare values with Objects2.areEqual. In the layer-update branch, the colorFilter and renderEffect comparisons decide whether to set bits 0x40000 and 0x100000 in mutatedFields. The subscription branch calls Checks.fail when the manager is asked to handle a different subscription. Case 28 returns a Boolean showing whether a KeyedEntry's key matches the target PairKey. None of this logic needs to change. Only the helpers behind it do.

The cleanest replacement is the Kotlin runtime itself. Intrinsics.areEqual from kotlin.jvm.internal is null-tolerant equality. CollectionsKt.toList from kotlin.collections copies an Iterable into a List. Both ship with the stdlib the file already relies on, since it imports kotlin.Unit and Function1. I could instead write the checks inline with java.util.Objects.equals, but that would differ from the sibling files, which are moving to the Kotlin runtime names in the same pass. Using one vocabulary everywhere matters more than saving an import.

Null handling is the edge case to get right. Intrinsics.areEqual returns true when both arguments are null, false when only one is null, and otherwise defers to equals. That matches what these call sites need. colorFilter and renderEffect can plausibly be null, and a null-to-null transition must not mark the field as mutated. Also, Objects2.areEqual takes its arguments in (current, incoming) order here, so no reordering is needed. That differs from the getOrNull call in the range slider file, where the arguments do swap. For toList, the result is only read, so whether it is a fresh copy or an immutable view does not matter here.

Both kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt need imports. After the whole sweep I still need to check whether ListUtils and Objects2 have any remaining callers before deciding whether to keep them. Tests should pin down three things. A layer update with unchanged, null-to-null, or identical filters must leave mutatedFields untouched. A changed filter must set the expected bit. Case 28 must return true only for an equal key, including a null key.